Calling stop() on the link receiver right after start() can fail silently. If the stop arrives before the background thread has opened its server socket, the server keeps listening on the port anyway. An early stop should always end the receiver, however the timing falls.

start() launches a background thread that creates a ServerSocket(port), saves it in the volatile server field, and loops while the socket is open. stop() only closes whatever is in server at that moment. If stop() runs before the thread has assigned the field, it sees null and does nothing. The thread then stores the socket and keeps accepting, so the early stop is lost.

I'm adding a volatile stopped flag that stop() sets before it tries to close. The thread checks the flag right after it stores the socket and closes the socket itself if the flag is set. The loop condition is then false straight away and the loop ends. Having both sides write first and read second closes the race in either order. In the worst case close() is called twice, which is harmless. Putting a lock around both sides would also work, but it is heavier than this needs. A test should call stop() before the socket exists and check that the port is freed and onStopped(null) fires. I still need to confirm that onStopped is reached when the loop exits without an exception.